The Flow-to-Observable helpers refer to RxJava and the kotlinx rx2 bridge through short opaque names such as `g.a.r` and `h_2.d`. Nobody can tell what type the helpers return or what they call. Callers across the app read just as badly. The helpers should use the real RxJava Observable type and the real bridge, and keep their behaviour.

Today `observable` wraps the flow by calling `h_2.d(this, context)` from `kotlinx.coroutines.a3` and returns an `r<T>`. `observableOfOptional` first maps each nullable value to `Optional.ofNullable(it)`, which turns nulls into `Optional.empty()`, and then wraps the result the same way. Both default the context to `EmptyCoroutineContext`. My reading is that `r` is `io.reactivex.Observable` and `h_2.d` is the `asObservable` extension from `kotlinx.coroutines.rx2`, because the call sites subscribe on `io.reactivex.schedulers.Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I switch the imports and write the bodies as `asObservable(context)` and `map { ... }.asObservable(context)`. I keep the mapping, the default context and `@JvmOverloads`, so Java callers keep the same overloads.

The Java callers change to match. The opaque operator calls become `filter`, `first`, `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, and `CompositeDisposable` now uses `add` and `clear`. The other call sites and imports still need a look. A test should check that a flow of values comes out in the same order, and that a null becomes `Optional.empty()` rather than an error.